PayPendingDialog no longer builds against the current utility and handler code. It still uses the old DeviceInfo screen-size helper and the old setTag call on its handler, while the sibling payment dialogs are moving to SystemInfo and onCallback. The dialog should compile again and behave exactly as before: same tag for routing polling responses, same window animation and layout.

The dialog does two things that depend on shared code. In onCreateView it registers "payPendingDialog" on its handler through setTag before inflating dialog_pay_pending. In onStart it calls DeviceInfo.getScreenWidth and getScreenHeight, then applies the mypopwindow animation and its layout. The screen-size helper is being renamed to SystemInfo, and the handler's tag registration is becoming onCallback, with the same argument. Sibling dialogs such as TipsSelectPayMethodDialog, InstantTransferDialog, ChangeUssdCodePayDialog and ScanQrCodeDialog get the same edits, so this file has to follow or it stops compiling. I could keep a DeviceInfo alias for a while, but that leaves two names for one helper. Updating the import and the call sites is simpler.

I keep this to the rename. The tag string stays "payPendingDialog" because response routing probably matches it against a callback name, so a typo would silently stop polling updates. The width and height results in onStart are not stored today. I leave that alone. Other users of DeviceInfo and setTag across the project still need a search. A check should confirm that the build succeeds, that the dialog still gets polling responses under its tag, and that its window keeps the same size and animation.